The login flow (Facebook auth callback, Facebook platform, Google platform, login controller) still writes its "NP_CMD_LOGIN" trace messages through the old Logger2 facade. We want all login logging routed through AppLogger so the sign-in trail shows up alongside the rest of the app's logs, with the same tags and messages as today.

Right now FacebookAuthCallback logs onSuccess, onCancel and onError by calling Logger2.log with the "NP_CMD_LOGIN" tag and short fixed messages. The same pattern repeats in FacebookLogin, LoginController (which uses log), and GoogleLoginPlatform (which uses d and e). The task is a pure swap of the logging facade, so I keep every tag, level and message string exactly as it is and change only the receiver from Logger2 to AppLogger. I am not wrapping the calls in a helper or changing levels. That keeps the change mechanical and easy to review, and the log output stays greppable for anyone already filtering on NP_CMD_LOGIN.

The callback logic stays untouched. Success still fetches the profile, cancel still goes to the caller's onCancel, and onError still prints the stack trace and reports a LoginError tagged "facebookAuth". AppLogger has to provide log, d and e with the same (tag, message) signatures, so I need to check that it does, and update the imports in each file. I also need to search the rest of the project for remaining Logger2 calls in login code. A test can check that the login events still come out under NP_CMD_LOGIN through AppLogger and that the callbacks still reach the caller as before.